The add-prescription screen has its own copy of what happens after a prescription is saved: it logs the save with the price, drug code and days, then opens the medicine cabinet. The same behaviour already lives in a shared click handler. The two copies can drift apart, so analytics or navigation could differ depending on which path saves a prescription. Saving from this screen should go through that one shared post-save behaviour. The spinner and error handling on save should stay as they are.

Right now `onViewCreated` in `AddPrescriptionFragment` observes `viewModel.participantRequest`. On success it calls `logPrescription` with `AnalyticsEvent2.SAVE_PRESCRIPTION` and a `MedicationData` built from the form's `prescriptionPrice`, the `ndc` of `prescriptionDrug` and `prescriptionDays`, then navigates to `R.id.medicine_cabinet_fragment`. A comment says this mirrors `ClickListener` kind 15. That is the problem: the behaviour is written out twice. I want the success callback to call `ClickListener(15, this).onClick(view)`, passing the root view that `onViewCreated` receives. The spinner callbacks and the `handleError` callback stay exactly as they are.

Before relying on kind 15, I need to check that it reads the same form fields from this fragment's view model and goes to the same destination. Otherwise the swap would quietly change what gets logged. I also need to check whether it uses the view it is given, since here it gets the root rather than a tapped button. The drug-name click mirrors `ViewClickListener` kind 23, but that handler belongs to the details screen, so I can't just reuse it from here with this fragment as owner. I'll keep that click inline and reword its comment to say that kind 23 does the same thing from its owning screen. Imports change to match: `app.clicks.ClickListener` comes in and `analytics.MedicationData` goes, because nothing else here uses it.

A test should save a prescription with a known price, drug and days. It should check that exactly one `SAVE_PRESCRIPTION` event is logged with those values and that the cabinet opens. It should also check that the spinner still shows and hides, and that a failed save still reaches `handleError` without logging or navigating.